When a user changes their password from the account menu, the screen first checks the current password by logging in again. Right now the username and password go to the Parse "login" endpoint as query parameters. That puts the plaintext password in the request URL, where URL logging, proxies and server access logs can record it. The credentials should travel in the request body instead. The existing reset-password test should also fail if the old password ever shows up in a request URL.

The login call in AuthenticationAPI is a Retrofit POST to "login" that takes username and password as @Query parameters, so both end up in the URL. The reset-password screen re-authenticates with the old password before saving the new one. Because of that, the old password appears in the login URL this flow produces. The fix on the API side is to mark the method @FormUrlEncoded and switch the parameters to @Field, so the values go into a form body. The server must accept form fields on its login endpoint, and that still needs a check.

The test in ResetPasswordTest needs to prove where the credentials travel, not only that the flow still succeeds. The outcome assertions, a new session token and a matching username, pass either way. I will capture the actual request URLs. VagoApplication keeps a static httpClient field and exposes getHttpClientBuilder(). In the test I set that field through reflection to a client with an interceptor that records each request URL, and restore the original client in a finally block so later tests are unaffected. This avoids adding a test-only hook to production code. I only swap the client while the screen is opened. I am assuming the screen picks up the client at that point, which I still need to confirm.

After the success dialog appears, the test asserts that some URL ends with "/login" and that no URL contains "senha123". The first check guards against the second passing only because no login request was captured at all. Putting the URL list in the failure message makes any mismatch easy to diagnose.